The message list screen names its fields in ways that mislead readers. The list model the message store fills is called `items3`. The contact manager used for display names and row views is called `formatter`. A local that holds a message's status byte is called `messageType`. Anyone reading the command-enabling logic or the title code has to trace each of these to learn what it is. I want the fields and local renamed to say what they hold, with the class comment matching, so the screen is easier to maintain. Behaviour must not change.

The screen keeps an `ObservableVector` named `items3`. The constructor passes it to `messageStore.setListModel`, `getModel` returns it, and `updateCommands` checks `isEmpty()` on it to decide which commands to deselect. The class comment repeats the `items3` name. The `ContactManager` field is named `formatter`. It is assigned from `Bootstrap.getMessageStore()`, passed into each `MessageRowView` in `createItemView`, and used to resolve `getDisplayName(conversation)` for the conversation title. None of that is formatting. In the command-selection method a local `messageType` holds `message.status` and is compared against 2, 4 and 8, so its name hides the fact that it is a status.

I'll rename `items3` to `messages`, `formatter` to `contacts`, and `messageType` to `status`, and update the Javadoc to name `messages`. The types, initialisers and call targets stay exactly as they are. I am leaving the getters as they are. The field is assigned from `Bootstrap.getMessageStore()` while `messageStore` holds `Bootstrap.getChatManager()`. Those names look crossed, but changing `Bootstrap`'s accessors would reach well beyond this screen. Naming the field after its type, `ContactManager`, is the honest local fix. I won't touch `messageStore` either, because it is referenced through `messageStore.filter` and the list-model wiring, and renaming it would widen the change for no clear gain.

Each field is private, and the local is scoped to one method, so the renames can't break callers outside the class. Still, I need to catch every use inside the file. `formatter` appears in the constructor, in `createItemView` and in the title method. `items3` appears in the constructor, in `getModel` and in `updateCommands`. A missed reference would fail to compile rather than change behaviour silently. The one naming hazard is the new local `status` shadowing something called `status` in scope. Inside that method it is read from `message.status`, a field access on another object, so there is no clash.

This is a rename only, so a test should pin down that behaviour is unchanged. `getModel` should still return the same vector instance that was handed to the message store. With an empty list, the open, reply and forward commands should still be deselected. For a record with status 2, 4 or 8 that is not starred, synced, deleted or hidden, the SMS-notify and buzz handling should still be enabled. The conversation title should still carry the contact display name.